Several activities store their `LinearLayoutManager` in a field called `layoutParams`. The name suggests view layout parameters, which misleads anyone reading or maintaining the RecyclerView setup. The field should be named after what it actually holds, and behaviour must stay exactly the same.

In `SocialMediaActivity`, `setUpRecyclerView` creates a vertical `LinearLayoutManager`, keeps it in the field `layoutParams`, and passes it to `mRecyclerView.setLayoutManager`. `layoutParams` normally means `ViewGroup.LayoutParams`, so the name misstates the field's type and role. I am renaming it to `layoutManager`. That matches its type and what `setLayoutManager` expects.

The same misnamed field appears in RecommendedListActivity, ElastosealAdhesivesActivity, DiyContentActivity, FixItStepOneActivity, FixItStepTwoActivity and ExternalFactorActivity, so I am renaming it in all of them at once. In the Fix It screens I am also replacing `mFixItMaterialTableOne`/`Two` with `mStepOneMaterial`/`mStepTwoMaterial`, since those fields hold a `FixItMaterial`, not a table.

This is a pure rename. The constructor arguments, the item animator, the fixed size and the divider stay the same. In this file the field is used only by the initialisation and the `setLayoutManager` call, and since it is private, no other file can refer to it. Compilation is the real check here; no new test applies beyond confirming the lists still render.